Several UI tests wait for a piece of text to show up anywhere on screen. Some of these texts, such as "立即领取" for the new-user red packet and "已领取" for opened boxes on the red-packet snatch page, also appear in other windows or activities that stay alive behind the one under test. When that happens, a check passes early or counts the wrong number of boxes, and the test gives false greens or flaky failures. Each wait should look only at the window or activity it means to check, so a passing test proves the right screen shows the text.

Right now `newUserOffer` waits for `visibleTexts()` to contain "立即领取", and `openedBoxes()` counts every "已领取" in `visibleTexts()`. That helper gathers text from every visible window. A home activity, a dialog, or a stale activity underneath can carry the same label. So the snatch page's box count could include labels that are not part of its grid. The first assertion expects 0 opened boxes and the later wait expects exactly 1, so a stray label from another window could break the first or trigger the second early.

I scope each lookup to the window that owns the text. The new-user offer is a dialog, so I find the window containing `R.id.new_red_title` with `windowWith` and read `texts()` from it. For the grid I already hold the snatch `Activity` returned by `openNext`. `openedBoxes` will take it as a parameter and read `snatch.window.decorView.texts()`. I could instead look up the grid by a view id, but passing the activity is simpler and clearly names the page being counted. Both call sites in `openSnatchPage` and the signing flow have the snatch activity in hand. The other waits, for "立即开通" and the success result, still use `visibleTexts()` for now, so that import stays.

The same scoping is being applied in the withdraw, forum, invite, fragments, daily and group-chat tests, so the helpers need to be shared and imported here. The tests should show that the snatch page has zero opened boxes before signing. After signing they should show exactly one on that page, no matter what other windows display. The new-user offer should count as shown only when its own dialog carries "立即领取".